The level-select rendering code passes the bare number 20 as the anchor to every drawImage call. Readers have to remember that this means top-left, and the same opaque constant shows up across the codebase alongside other magic numbers for font sizes and level counts. The drawing calls should state their anchoring by name, with no change to where anything appears on screen.

In this class, the level markers (open or locked, selected or not), the star above the marker row, and the private drawImage helper all pass the literal 20 as the anchor argument to Graphics.drawImage. In MIDP, 20 is Graphics.TOP (16) or'd with Graphics.LEFT (4), so the intent is top-left placement. The literal hides that. The same cleanup is going on elsewhere: the glyph-strip drawing in StringResources uses named anchors, and font sizes now use the Font constants instead of misused GameConfig fields. So this file should match.

I will swap each 20 for Graphics.TOP | Graphics.LEFT. I considered a local constant, but the standard expression is clearer and is what the other files use. Because the value is identical, the marker positions, the number centring that uses muslaWidth, and the star offset are unchanged, and the arrow sprite code needs no edit. There is nothing new to test. A quick visual check of the level screen should show markers, the star, and the arrows exactly where they were before. I'll also grep this file for any remaining literal anchors, such as 3 or 17, that are worth naming.